When a score card is saved or shared, the picture file gets its name from the full date text, which contains spaces, colons and a time zone. Those names look odd in the gallery and in the Uri passed to other apps. Picture names should be a plain numeric timestamp ending in ".jpg". Also, if saving or sharing fails, the user currently sees nothing and should be told.

In ScoreActivity2 the share path calls DateFormat.format("yyyyMMddhhmmss", now) but throws the result away. It then builds mPath from `now`, so the file name is Date.toString(). ScoreActivity has a similar mistake: it builds the name from `date` when `format` looks like the formatted stamp. I still need to confirm how both are declared there. The fix is to keep the formatted CharSequence and use it in both paths. I don't want to invent a new naming scheme, since the formatted value is already computed and unused. Separately, both activities catch Throwable around the write and the intent start but only print the stack trace, so a failed tap has no visible result. I'll show a long Toast in that catch so the user learns the picture could not be saved or shared.

The tests should pin the name format, not just the ".jpg" suffix. For the download, the saved file name must match fourteen digits followed by ".jpg", and I'll pass the name as the assertion message so a failure shows the actual name. For the Instagram share, the EXTRA_STREAM Uri's last path segment must match the same pattern. This needs an import of android.net.Uri in the test.